Two menu actions are wired to the wrong calls. The leaderboard login entry only forces the board layout into a raw state, so the leaderboard's tab 4 never appears before the Facebook login starts. Entry 16 sets a buffer mode instead of starting user-data sync 4, the login swap. Both should trigger the intended behaviour.

In MenuScreen2, case 4 stops all sounds, plays the fade sound, and then calls boardLayout.setState(5) before requestFacebookLogin(0). That only sets a state value. The leaderboard should actually show its tab 4, and that is what menu command 5 does. So the call should go through boardLayout.handleMenuCommand(5), the same entry point the popup buttons and native alert buttons use. The comment there should describe the command instead of "state 5". Case 16 calls bufferState.setMode(4). What this entry needs is syncUserData(4), which in StatsWriter's numbering is the login swap.

Other callers are being renamed the same way, for example HomeScreen's update(1) becoming syncUserData(1) and SplashScreen's setMode(1) becoming handleAction(1). Any remaining setState, setMode or update calls probably need a look too. A test should check two things: choosing entry 4 opens leaderboard tab 4 before the login request, and entry 16 starts sync type 4.